The code that builds the Authorization header for the image processing request is hard to read. It holds the header value in a variable called st, and it copies the licence key into a second temporary string for no reason. Readers should be able to see at a glance what each variable holds, and the request must behave exactly as it does today.

Today the header value starts as "NA" in st. When licenseKey is not null, the code copies the key into licenceKeyTemp, encodes that copy's bytes with Encoding.encode, prefixes "LicenseKey ", and strips "\n" because a header value cannot contain a line break. The result is then passed to addHeader("Authorization", ...). The copy adds nothing, since it is assigned from licenseKey only inside the null check. The name st says nothing about what it holds. I will keep the same shape of code: a default of "NA", overwritten inside the null check. I will only rename the variable after the header it fills, encode licenseKey directly, and drop the temporary string. The related tasks and cropping classes get similar renames of cryptic locals, so the naming stays consistent.

This is purely a refactoring, so the bytes sent must not change. A test should check that a null key still produces "NA". It should also check that a non-null key produces "LicenseKey " followed by the encoded key with no newline characters. Finally, it should confirm that the Accept, User-Agent and Accept-Language headers and the URL are set as before.